The login screen serializes the API response and the stored user through an unclear helper, `e_2` with a method `a`. Other screens read the saved "user" value back as JSON with Gson. Login should use the same readable, standard JSON library so that the session data stays consistent and easy to maintain.

Right now `LoginActivity` imports `c.b.a.e_2`. In `onResponse` it calls `new e_2().a(...)` twice: once to log the response body and once to put the first `User` into the session under "user". The name says nothing about what the call does. Other activities, such as the item detail screen, read `session.get("user")` with `Gson().fromJson(..., User.class)`. So the writer and the readers should clearly share one library and one field naming. I'll swap the import for `com.google.gson.Gson` and use `new Gson().toJson(...)` in both spots. The null and size check, the navigation to `MainActivity`, and the else branch stay as they are.

I'm not adding a wrapper or a shared instance, because the other screens construct `Gson` inline too, and this keeps things uniform. I still need to confirm the Gson dependency is declared in the build. A test should log in and check that the stored "user" string parses back into a `User` with the right id.